The playlist manager service no longer lines up with the shared playlist model and loader/expander that the sibling playlist managers use. It still refers to old member names for the playlist id, title, timestamp and the load, read, save and expand calls. It copies the base playlist's creator and creation date into unrelated expander fields. Its shutdown and load checks ask the wrong state questions, so a finished expander can be cancelled and a completed load can be skipped. Expansion, loading with the age check, saving and cancellation on destroy should all behave like the other managers.

This service does four jobs: it expands a base playlist from resource arrays, loads a playlist from a file with an age check, saves a playlist, and cancels work in onDestroy. Each job goes through Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander. The sibling managers now use one vocabulary for these. A playlist has an id and a title. The loader offers load, save, getPlaylist, hasFailed, timestamp, isPending, isRunning and LoaderState. The expander offers expand. This file still uses identifier, source, open, read, write, lastModified, isActive and buildWith. I need to bring it onto the shared names so it agrees with the others.

Some of these are more than renames, because the old calls ask the wrong questions. In onDestroy the expander is cancelled when it is finished or active. That cancels work that is already done, yet skips one that is still pending. The right condition is pending or running, the same one the loader check uses. In the load path the result is only read when the loader is not cancelled and not finished. A load that completes normally is probably finished, so the fresh playlist would never be returned. The gate should be "not cancelled and not failed" instead. Expansion also copies creator into expander.locale and dateCreated into expander.version. The expanded playlist would then lose its real creator and creation date, so those values go into the expander's creator and dateCreated fields. The expander's second constructor argument should be the base playlist's title, as in the other manager that passes title, rather than source.

I could add small adapter methods that map the old names onto the new API. That would leave the wrong cancel condition and the mis-mapped metadata in place behind a cleaner surface. Calling the shared API directly is simpler, and it makes this file read like its siblings. The sibling managers show exactly these call sites, so I follow them. Each manager still copies its own extra metadata onto the expander.

Several behaviours have to stay as they are. The playlist id is captured before expansion, so error broadcasts can still name it when the base playlist is null, in which case the id is null. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error with the id. In onDestroy a save in progress is still left alone; only non-saving states mark the loader CANCELLED. The age rule is unchanged. The current time is taken before the load starts. A maxAge of zero or below disables the check, and a negative age counts as stale. The expanded broadcast still carries the playlist id, and save-after-expanding still runs on the same worker thread.

Other managers in the project probably carry the same drift, and each one needs the same treatment. Any remaining references to the old loader or expander names elsewhere still need a look once the shared classes settle.

A test should check that expanding a playlist keeps its id, title, creator, dateCreated, format and flags. It should also check that the expanded broadcast carries that id. For loading, a fresh file within maxAge should yield the playlist with status FRESH. An older file, or one with a future timestamp, should give STALE. With maxAge at zero any age should be FRESH, and a failed load should give neither. Destroying the service mid-expansion should cancel the expander, while an expander that already finished should be left alone. A save in progress should not be marked cancelled.